The generated QuickSight error deserializers cast `errorDetails` to `AwsErrorDetails` before calling `setAseErrorMetadata`. The cast is redundant, and it needs an import that exists only to support it. Compilers flag this as a warning. The generated code should be clean and keep working the same way.

Right now `throwDeleteAccountCustomizationError` builds the exception from `errorDetails`. It goes through the branches, with `QuickSightException(errorDetails.message)` as the fallback, and then calls `e.setAseErrorMetadata(wrappedResponse, errorDetails as AwsErrorDetails)`. `errorDetails` is probably already typed as, or a subtype of, what the `RestJsonErrorDeserializer` path returns. If so, the explicit cast does nothing at runtime and only produces a "no cast needed" warning. The `AwsErrorDetails` import is used only by that cast. I will pass `errorDetails` directly and drop the import, which leaves nothing in the file referring to it.

The same pattern repeats in every operation's error deserializer, including `throwDeleteAccountCustomPermissionError`. The fix belongs in the code generator so every file changes together. The cleanup only holds if `errorDetails`'s declared type is assignable to `setAseErrorMetadata`'s parameter, and that still needs a look. If it is, the build with warnings treated as errors should pass. An error-path test should confirm that the thrown exception still carries the response and error metadata.